When the sticker editor is open, the editor messenger's start, stop and item-change posts do nothing to it. A preview request should play the preview, a stop should pause it, and an item change should select that sticker. Without this, messenger-driven controls don't reach the open sticker editor.

StickerController only tracks its attach state in onAttach and onDetach. Nothing hooks it to the messenger, so a call like StickerPanelBase.getInstance().notifyPreview(maker) cannot reach it. I'll make it implement GestureCallback and set itself as the singleton's videoListener while attached. onStart plays and onStop pauses. onItemChanged sets mediaState.selected and calls selectItem, but only for an index inside mediaState.items. onDrag and onSelect stay empty. On detach it clears videoListener only if that listener is still itself, so a newer editor that has already registered keeps its place.

Registering in onAttach, not in the constructor, ties the listener to the panel's actual lifetime. I should check that notifyPreview does route to videoListener.onStart. The test opens the sticker panel and waits for the items to load. It then calls notifyPreview, idles, and asserts that maker.previewView is playing. That pins down the whole path from the messenger to the preview.